The create-account callback works, but it is hard to read and maintain. It starts its background work and builds the group spinner's list through helper calls with unclear names, such as v6.B_2.r, androidx.lifecycle.Y_2.g, v6.J_2.b and X5.j.J, so nobody can tell from the code what runs where. Neighbouring callbacks are being moved to standard Kotlin coroutine, LiveData and collection calls. This callback should read the same way and behave exactly as it does now.

Today, for kind 0, the callback checks DEFAULT_GROUP_ID. When it is non-null it builds a GroupAccountsMapping from that id and the view model's insertedId, then hands GroupMappingTask to v6.B_2.r with a scope from androidx.lifecycle.Y_2.g(viewModel), the context v6.J_2.b and a trailing 2. After that it always starts CreateAccountTask through v6.B_2.r, using a scope built from A6.o_2.a, a null context and a trailing 3. For the group list, it maps group names and passes them through X5.j.J before building the ArrayAdapter.

My reading is that Y_2.g is the view model's scope, J_2.b is the IO dispatcher and J_2.a is Default. B_2.r looks like launch, with the trailing number marking which arguments take their defaults. A6.o_2.a is probably the main dispatcher, and X5.j.J is probably a toList copy. So I will write this as viewModelScope.launch(Dispatchers.IO) for the mapping and CoroutineScope(Dispatchers.Main).launch for CreateAccountTask. The local dispatcher becomes Dispatchers.Default. I am not switching CreateAccountTask to lifecycleScope or some other scope, because that could change when it is cancelled. The point here is readability with behaviour unchanged.

Some things stay as they are. The mapping is queued only when DEFAULT_GROUP_ID is non-null, but CreateAccountTask starts either way. An empty group list leaves the spinner adapter and toggle untouched. I still need to check that GroupMappingTask and CreateAccountTask fit launch's suspend block type, and that the new imports compile. A test should pin down that CreateAccountTask starts both with and without a default group. It should also check that the spinner shows the group names in their original order.